The payment instruction screen has fallen out of step with the shared Compose building blocks and theme that the rest of the processing flow now uses. It still relies on the old theme accessors and text-style helper, on an unclear modifier wrapper, and on an older padding helper. Its copy callbacks hand out a `Bundle` or a whole `PaymentAddressState` when callers only need the text to copy. Please bring the screen in line with the current component and theme APIs, with plain-text copy callbacks, while keeping its layout, spacing and colours as they are.

Today `InstructionScreen` builds its root `Column` modifier from `s4_2.g(Modifier)`, a wrapper whose purpose is unclear. It takes the background from `ThemeAccessors.colors.background` and applies `screenPadding(top = 24.dp, bottom = 16.dp)`. The title style comes from `TextStyleDefaults.defaultTextStyle(ThemeAccessors.typography.title)`. The screen calls `PaymentAddress` with `data`, `onAddressClick`, `onExtraIdClick` and `onAddressRefresh`. It calls `TransactionDetails` with `state` and `showModal`, and `TransactionAddresses` with `addressesState`. Its own copy callbacks take a `Bundle` for the amount and a `PaymentAddressState` for the address and extra ID.

The cause is that the shared components and theme have moved on. The exchange screen and `InstructionTimer` are being moved to `AppTheme` and the `withDefaults()` extension on a text style. `TransactionDetails` is now called with `getState` and `onTransactionIdClick`. The address section is called with `state` and `onQrClick`, and `TransactionAddresses` with `state`. I switch to these named arguments and drop the unclear wrapper so the root modifier starts from a plain `Modifier`. I also move to `smartPadding`, keeping the same top 24dp and bottom 16dp values, so the spacing should not shift. The background stays on the theme's `background` colour through `AppTheme`.

For the callbacks I use `(String)` for amount and address and `(String?)` for the extra ID. The copy actions only need the text, and an extra ID can be missing for many payment addresses, so it has to be nullable. I could keep the old types and convert at the call site, but that would leave every caller unpacking a bundle or a state object just to reach one string. `onAddressRefresh` keeps its name on the screen but now feeds `PaymentAddress`'s `onQrClick`. The names differ, so I still need to check in the fragment that the QR-codes action is what gets passed here. The fragment also needs attention: it currently passes names like `uiState`, `onCopyAmountClick` and `onQrCodeClick`, which do not match this screen's parameters, so its call has to be realigned.

Beyond the fragment, the view model's copy handlers probably need to accept `String` and `String?` to fit the new callback types. That is worth checking, along with whatever `PaymentAddress` now passes on each click. A Compose UI test should pin down that tapping the amount, address and extra ID delivers the expected strings, including null when there is no extra ID. It should also check that the QR action fires the callback wired to `onQrClick`. A screenshot comparison would show that the padding and title style are unchanged.